The main list is meant to show the objects held in the shared data store, but its adapter still reads a second list that the data store no longer has. The rows should come from the same list the fragment shows, with ads in red.

Today the adapter extends AbsAdapter from com.eltetix.view and builds each row from Data.ObjectList2, casting the entry to MyObject. Data now holds only ObjectList and OtherAppList, and ClearData empties ObjectList. So this reference no longer compiles. Even if it did, it would read a list that nothing keeps in step with the one the fragment describes. The fix is to read Data.ObjectList. Its entries are typed as AbsObject, so the cast to MyObject still holds only if everything put in that list is a MyObject. That still needs a check.

Changing the read alone is not enough. The row count and getItem have to use the same list, or a position could fall outside ObjectList. So I move the adapter onto an app-side base class in this package rather than the generic one, which probably still counts a different list. The tests fetch rows through getItemAtPosition and cast them to MyObject. A test should pin three things: the row count matches ObjectList, each row's item carries the expected Name, and an IsAds entry shows in red.